Opening the Sign In screen can fail because the action-bar heading is passed to the font-changing helper before it has been looked up, so the helper gets no view. The screen should open reliably, with the heading in the right font and reading "Sign In".

In onCreate, actSignIn calls clsGeneral().changeFonts on LAY_ACTIONBAR_PARENT, TV_HEADING and LAY_PARENT. Only after those calls does it assign TV_HEADING from R.id.tvActionBarHeading. On a fresh activity the field is probably still null at that point. So changeFonts either throws or skips the heading, depending on how it handles null, which still needs a look. The fix is to move the findViewById for TV_HEADING above the font calls. The click listener and setText("Sign In") stay where they are. I prefer this to making changeFonts tolerate null, because a null guard would hide the ordering bug and leave the heading in the default font. actSignUp has the same ordering, so I fix it the same way.

A Robolectric test should open Sign Up and Sign In from Settings, submit the form by tapping tvRightText, and check the toasts. This proves both screens get through onCreate. The AccountTest and SurveyTest flows cover this.